Two defects in PlayerWrapper. First, the 41009 view message posts a device object that does not match the channel the code has just logged, so subscribers can get the wrong or a stale device. Second, getStreamBitRate checks the wrong object for null and can crash when the PlayView has no channel. The message should carry the channel's own device, and the bit-rate query should be guarded the same way getStreamLostRate is.

In the branch that logs channelInfoBean and then posts a ViewMessage with code 41009, the payload is the field deviceInfoBean, not the device of the channel just logged. Those two can diverge, so the listener can receive a device that does not belong to this channel. The fix is to post channelInfoBean.getDeviceInfoBean(). One thing I still need to check is whether that getter can return null in this path, and whether subscribers to 41009 expect exactly that device type.

getStreamBitRate tests the wrapper's own channelInfoBean for null but then reads from playView.getmChannelInfoBean(). If the wrapper field is set and the PlayView's channel is null, temp.getByDVRType() throws a NullPointerException. getStreamLostRate already fetches the PlayView's channel and null-checks that, so I'll copy its pattern and fix its comment to say "Like" instead of "Unlike". A null playView is still the caller's responsibility. A test should show that a PlayView with no channel returns -1 without throwing, and that the DVR-type-2 path still calls vmsGetBitRate.